When a device has several mounted storage paths, detecting the USB drive fails as soon as one candidate path cannot be read. In that case no drive is returned at all. The SD card free space can also stay unset as -1. The process used to list paths also leaks. Detection should keep checking the remaining candidates and always report real free space.

Right now the method that builds pathsArray starts a process and reads its output with a BufferedReader. When it returns, neither the reader nor the process is closed. Repeated calls probably leak file handles and child processes, so I close the reader and destroy the process before returning. In the SD card space routine, sdcardRemainedSpace can still be -1 after the loop, for example when no candidate path matched. In that case I fall back to getSdcardRemainedSpace() so callers get a real value.

The main fix is in the loop that looks for the USB path. When one candidate throws an IOException, or when it is not the match, the code currently returns null. That ends the search even though later entries might be the drive. Changing both of those returns to continue lets the loop check every path. I still need to check what the method returns once the loop ends. A test should use a list where the first path fails and a later one is the USB mount, and confirm that the later one is found.